The post viewing screen can crash when the favourite or like button is tapped, or when the favourite state is refreshed, before the post has been loaded. Taps at that point should do nothing, and the icons should show the unfavourited state, with no crash.

Right now the click listeners on favButton and likeButton call isFavorite(currentPost) and isLiked(currentPost) directly. The refresh path that sets the star icon also calls isFavorite(currentPost), and it is guarded only by appPost != null. currentPost is probably filled in asynchronously, so it can still be null when the user taps early or when appPost exists but currentPost does not. Those helpers, and removeFavorite, unlikePost and similar, probably dereference the post and throw. I haven't confirmed how each one treats null, so that needs a look.

The simplest fix is an early return at the top of each listener when currentPost is null. That way no half-done toggle runs. In the refresh path, a null currentPost should fall through to the else branch and show the tinted, unfavourited icon. I could make the helpers handle null instead, but guarding at the call sites keeps the toggle logic from running at all. Other callers of these helpers should be checked. A test should tap both buttons with currentPost null and confirm there is no crash and nothing changes, and should refresh with appPost set but currentPost null and confirm the default icon appears.